When a user removes every item from one of the customizable menu grids (the government, public, life or discount selections) and saves, the grid does not stay empty. The next time that page loads, the default items reappear, as if the user had never edited it. An emptied grid is a legitimate choice and should be kept. The defaults should appear only when the user has never saved anything for that grid. This matters because users who clear a grid see their choice undone, with no way to keep it empty.

Right now saveGridDataInfo removes the key and commits, then writes a new entry only when the list is non-null and non-empty. Saving an empty grid therefore leaves no entry at all. On the read side, the page-switch cases 0, 2, 4 and 6 call loadGridDataFromCache and fall back to getSelectedData, getPublicSelectedData, getLifeSelectedData or getDiscountSelectedData whenever the result is null or empty. Both sides together mean "empty" and "never saved" look the same, so an emptied grid comes back with the defaults.

To separate the two states, I'll let saveGridDataInfo store an empty list. It is wrapped in the map under its own key the same way a non-empty one is, and only a null list still leaves the key removed. On load, I keep treating null as absent. I treat an empty list as absent only when changePreferences.contains(key) is false, so the defaults still seed a grid nobody has touched. I could drop the emptiness check on the load side entirely. But I'm not sure what loadGridDataFromCache returns for a missing key, null or an empty list, so guarding with contains covers both cases. I also can't assume some other code path never leaves an empty result without an entry. The odd-numbered cases aren't part of this behaviour, and I'm leaving them alone. The comment in saveGridDataInfo should now say that only a null list leaves no entry.

Edge cases I still need to check: loadGridDataFromCache has to deserialize the stored empty wrapper back to an empty list rather than null, or the emptied state is lost again. Existing users who emptied a grid before this change have no entry, so they will still see the defaults once, which is acceptable. A test should check three things for each of the four keys. First, with no stored entry, the defaults load. Second, after saving an empty list, the reload stays empty. Third, saving null still restores the defaults.